The conversation-details activity stores the intent extras it lives on in a field called `b`. That field is read in several places: the subject and archive-button labels, the request parameters, the read-mark check and the reply handoff. A one-letter name tells a reader nothing, and it is easy to confuse with other short locals such as the button handler in the swipe controller. Please give the field a descriptive name so the code says what it holds. Behaviour must not change: the same keys are read, the read flag is still consumed once, and the reply screen receives the same extras.

In `onCreate`, `VirtualGymNotificationDetails` takes `getIntent().getExtras()` and keeps it in a private `Bundle` field named `b`. Everything that depends on the conversation reads it from there. The subject text view falls back to "Sem Assunto" when `fk_idFuncionarioMensagensAssunto` is the string "null". The archive button reads `filtroArchives` to choose "Desarquivar" or "Arquivar". `conversationParams` copies the two id keys into the request. The load callback checks `toRead` for "SIM", removes the key and calls `setNotificationAsRead`. `replyNotification` passes the whole bundle to `VirtualGymNotificationSendNew`. The behaviour works. The problem is only that `b` hides what it is. The same codebase also uses `b` for a `SwipeControllerButtonHandler` in `SwipeController.drawButtons`, and I'm renaming that one to `button` at the same time.

I'll rename the field to `extras`, because that matches the method it comes from, `getExtras()`, and the call it goes back into, `putExtras`. One option is to copy each value into its own typed field in `onCreate`. I'm not doing that. The read-mark logic mutates the bundle by removing `toRead`, and that removal is what keeps the read mark from being sent again when messages reload. A later reply then forwards the bundle without that key. Splitting the values out would mean reproducing that state some other way. Keeping one bundle under a better name keeps the current semantics exactly.

The rename has to cover every use. That means the assignment in `onCreate`, both label expressions, both `params.put` calls, the `toRead` check and its removal, and `putExtras` in `replyNotification`. There are other parts of the class, such as the mark-read and delete requests replayed after a token refresh, and the archive handler. They probably read the bundle or `conversationParams`, so I'll search the whole file for the bare `b` and catch any remaining reference before building. A leftover reference just fails to compile, so the compiler is the main check. The field is private, so nothing outside the class is affected. One oddity stays as it is: the subject check reads `fk_idFuncionarioMensagensAssunto` while the displayed text comes from `assunto`.

No new behaviour comes with this, so a test only needs to pin down that nothing moved. Launching the activity with known extras should give the same subject and button labels, and the same request parameters. With `toRead` set to "SIM", the read request should go out once, and a reply started afterwards should carry the extras without `toRead`.